The debug "cannot lose" switch is stored as `Settings.muted`, so anyone reading the game code or the tests sees a sound setting deciding whether a collision kills the player. Tests have to carry comments like "the debug cannot-lose flag" to explain it, and some comments already call it invincible. The flag should be named for what it does across every game screen and test, with no change in how any game plays.

In PlayerShip, `Settings.muted` gates every death. Projectile kinds 2 and 3 only trigger `setState(1008)` when the flag is off and `BlinkGameScreen.pendingBonus <= 0`. Enemy kinds 3 and 4 kill the player under the same condition, while the other enemy kinds only call `Game.playSound(-1, false)`. When the flag is on, the ship is also clamped so `screenY + offsetY` stays at or below `Game.screenHeight - 10`. None of this has anything to do with audio. The name is simply wrong, and comments in GameLevel already refer to "invincible", so the code and its comments disagree.

I'm renaming the field to `Settings.invincible` and leaving the logic alone. The alternative would be a separate invincible flag with `muted` kept alongside it. I'm not doing that. Every read of the field is a cannot-lose check, so keeping both would leave two fields that must stay in sync, or a dead one. It still needs a look whether anything actually uses the field for sound before I delete the old name.

Because the field lives on `Settings`, every reader has to change in the same pass or the build breaks. That means TowerScene, GameScreen, GameScreen2, GameplayScreen and GameLevel, plus the tests that set it. Those are Game2Test, Game4Test, Game5Test, Game7Test and Game11Test, including their `@After` resets to false. Once the name says it all, the explanatory test comments can be trimmed. The existing tests are enough to confirm the behaviour is unchanged: with the flag on the player survives a hit, and with it off the same hit reaches state 1008.